The AI detection pages' schedule picker keeps its own copy of the alarm page's schedule picker: the same three choices (all day, day, night), the same dialog, and the same code that rewrites the days-by-entries time table. The two copies can drift, so a fix or a wording change in one is easily missed in the other. The detection picker should behave exactly as it does now, writing the chosen schedule under its detection key and telling the page, but it should share the alarm picker's choices and dialog rather than keep a duplicate. It also carries an unused span-editing hook.

Today BleLog builds its own AlertDialog from a private CHOICES table of TimeItem spans. When the user picks one, its private apply method clears every entry of deviceInfo.EventHandler.TimeSection to "0 00:00:00-00:00:00", creating a 7 by 6 table if there is none. It then writes the chosen spans into each day's first entries. If a detection key is set, it writes the config under that key and tells the callback. The alarm page's TimeSectionPresenter does the same thing with the same three titles and the same span table, except that it works on an AlarmInfoBean and leaves saving to its page. This is one feature implemented twice.

The cleanest fix is to make the shared presenter the single owner of the dialog and the table rewrite, and let BleLog only say what happens afterward. TimeSectionPresenter gains a protected offer(EventHandler) method that shows the choices. Its apply works on whatever handler it is given rather than reaching into alarmInfo. After applying, it calls a protected onApplied hook, which does nothing by default. BleLog then extends it, passes the activity to the super constructor, and calls offer(info.EventHandler) from showSchedule. The detection-key write and the callback move unchanged into an onApplied override. They still run after the table has been rewritten, as they did before. I prefer this to copying a static helper out of both classes. It also keeps the alarm page on its own show(AlarmInfoBean) path, which now stores the config and calls offer too.

With that, BleLog's own dialog field, CHOICES, the span helper, the timeItems list and the AlertDialog, TimeItem and list imports can all go. isScheduleShowing and closeSchedule should delegate to isShowing() and dismiss() on the base class. I need to confirm those methods exist on TimeSectionPresenter with the null-checking the old code did, and add them there if they don't.

updateTimeItem goes too. Nothing in this class reads timeItems after filling it, so the method only grew a list no one consumed. I still need to search the project for callers, probably a span-editing page, and adjust them.

There are a few edge cases. A null info still does nothing. The finishing-activity check moves into offer, so no dialog opens on a dying activity. The ordering changes slightly, though: deviceInfo is now assigned before that check rather than after it. That looks harmless, because deviceInfo holds the config being shown, and I need to confirm that nothing treats a non-null deviceInfo as proof that the dialog opened. Cancel still does nothing, because onApplied is only called from the item handler. The new TimeSection table is created on the handler passed in, which is the one BleLog's onApplied later writes out, so the write sees the updated schedule. The alarmInfo field in the base stays null for BleLog, and that is fine as long as nothing on the offer path touches it.

A test should cover each of the three choices on a detection config. The first entries of every day should hold exactly the chosen spans, and all other entries should be off. The config should be written under the detection key, and the callback should be told once. A config whose TimeSection is null should get a 7 by 6 table. Cancelling should leave the config untouched and write nothing. The test should also check that isScheduleShowing and closeSchedule track the dialog. The alarm page's picker should still change its config without saving it.